When loading the textbook list fails in BooksActivity, whether the request errors or the server answers with a code other than 200, nothing happens. The grid stays as it was and the user gets no feedback. Failures should hide the book grid and show a short message that textbook loading failed. A later successful load should bring the grid back.

Right now the subscriber's onError is empty. onNext only acts when info.code is 200, and then it passes info.result to mBookGridPresenter.showBookListAfterGetData. Any other code falls through silently, so after a failed fetch the user sees either an empty grid or stale content from an earlier success, with no sign that anything went wrong. I want the error path and the non-200 path to behave the same way, so I'll route both through one small private helper. It sets mRvBook to INVISIBLE and shows a short Toast saying "教材加载失败". I'll use INVISIBLE rather than GONE so the layout doesn't collapse. The comment in onNext needs updating so it says errors hide the grid.

Once the grid can be hidden, the success branch has to set mRvBook back to VISIBLE before handing data to the presenter. Otherwise a failure followed by a success would leave it invisible. Tests should cover three cases: an onError call hides the RecyclerView and shows the toast, a non-200 code does the same, and a 200 after a failure makes the grid visible again and populates it. The Toast uses BooksActivity.this as its context, which is probably fine as long as the callback lands on the main thread. I still need to check how the observable is scheduled.